An entity can stay marked as grabbed by a Firstborn vortex tendril after no tendril holds it any more. Every later grab attempt on that entity then fails for good. A stale mark with no live grab behind it should be cleared so the entity can be grabbed again.

Right now the spawn path returns -1 when the target is dead, removed, or already carries GRABBED_TAG in its persistent data. That tag is persistent. If a tendril goes away without clearing it, which could probably happen when the tendril is removed abruptly or the chunk is saved mid-grab, nothing ever clears it, and the entity becomes ungrabbable. I want to check for real ownership. Before the early-return check, if the tag is set, I walk ACTIVE and look for any TendrilInstance whose targetUuid matches and that has consumeTarget or leashTarget set. If none is found, I remove the tag and carry on.

I check at grab time instead of hunting down every cleanup path, because this also covers paths I can't list. A live consume or leash grab must still block a second grab, and a tendril aimed at the entity but not grabbing it must not count. A test should put the tag on an entity with no active tendrils, confirm the grab now succeeds, and confirm a genuinely held entity is still refused.